On the event comment tab, a failed comment load leaves the pull-to-refresh spinner running. The page counter also stays advanced, so a later "load more" skips a page. In addition, the comment event subscription is never released when the fragment is destroyed, because it is unregistered under a different key than the one used to register it. Errors should stop the spinner and keep paging consistent, and teardown should actually remove the subscription.

Right now `_onError` in the comment callback is empty. When a request fails, `mSwip` keeps refreshing forever, and `page` keeps whatever value it was bumped to before the request. So the next load-more asks for the page after the one that failed. I want the error path to call `mSwip.setRefreshing(false)` and step `page` back by one. The decrement is guarded with `page > 0` so a failed first-page load can't push it negative. This assumes `page` is incremented before a load-more request is sent, which I should confirm where the request is built.

In `onDestroy`, the code unregisters `commentEvent` under "activityComment", but `initView` observes "HuodongComment". Because the keys differ, the subscription stays live after the fragment is gone. The existing comment even notes the mismatch. The simplest fix is to unregister under "HuodongComment" rather than rename the observer key, because posters elsewhere probably send to "HuodongComment" and changing that key would break them. A test should check that the spinner stops on error and that `page` returns to its previous value.